IPv6 tunnels don't work through the HP tun/tap driver. Creating or checking a tunnel between IPv6 endpoints builds its SNMP row index from the colon-form address text, which is not a valid sequence of OID arcs. When tunnels are listed, rows are parsed as if every address were four bytes, so IPv6 rows come back wrong or are dropped. Also, asking whether a tunnel exists after it has been destroyed throws instead of answering false. IPv6 tunnels should be created, found and listed like IPv4 ones, and a missing tunnel should simply report false.

The row index for the tunnel table is addrType.len.localIp.len.remoteIp.encap.greKey. The method that builds it already picks the right address type code and sets addrSize to 16 for IPv6. It then pastes dvcIP.toString() and tp.toString() straight in as the address part. For 10.0.0.1 the dotted text happens to be the four arcs the agent expects. For fd00::2 it is colon text, so the OID is garbage and every IPv6 create, check or destroy is addressed to a row that cannot exist. I'll render each address as one decimal arc per byte, taken from toInetAddress().getAddress() and masked with 0xff. IPv4 output stays the same, and IPv6 gets its 16 arcs. I prefer this over patching the string form, because the byte array is the definition of what the MIB wants.

Parsing has the mirror-image fault. tunFromOid hard-codes LIP_IDX = 15 and RIP_IDX = 20 and joins four arcs each, which only fits a 4-byte address. I'll keep the first address at index 15, but read the length arc just before it at arr[LIP_IDX - 1]. The remote address then starts at LIP_IDX + len + 1, after the local bytes and its own length arc. From that I can require the whole OID to be exactly RIP_IDX + len + 2 arcs long, covering the remote bytes plus encap and key. This is stricter than today's check, which only rejects arrays shorter than TOT_LEN (26) and would accept trailing junk. I'll keep the TOT_LEN check in front, since it guards the read of the length arc and still rejects anything shorter than an IPv4 row.

To turn the arcs back into an address literal, any length other than 16 is joined with dots. A 16-byte address becomes eight hex groups, each made from a pair of bytes as high*256+low. The result is uncompressed colon form, and I'm relying on toIp to parse it. A length that is neither 4 nor 16 produces dotted text that toIp should reject, so the row ends up null. That matches the documented "unparseable address" case, and I'll update the javadoc to mention the length consistency check. The key parsing further down still needs a look. It must take the key from the end of the row and not from a position that only holds for IPv4, or IPv6 rows will lose their key.

Separately, tunnelExists throws SnmpException on any error in the response. When the row is absent the agent answers with a varbind error, so checking a destroyed tunnel blows up instead of saying no. When the error is SnmpError.RESPONSE_PDU_VARBIND_ERROR I'll return false, and I'll keep throwing for every other error. Swallowing all errors would hide real failures, such as timeouts, behind a false "doesn't exist". The javadoc should say that no row also gives false.

The imports need Arrays for copyOfRange. Nothing else in the class's public surface changes.

In the driver test, I'll create an SI tunnel between fd00::2 and fd00::ab:1 with key 44 and assert that tunnelExists is true for it. getTunnels should then list it alongside the IPv4 tunnels with its ifIndex, which shows that both building the index and parsing the row round-trip. After destroying the tunnels, tunnelExists on a destroyed IPv4 tunnel should return false rather than throw, and the list should shrink back to the remaining IPv4 tunnel.